On the My Collection screen, tapping a cover sometimes opens the wrong thing or nothing useful. When the server cannot be reached, the covers drawn from the stored lists stop opening their volumes with those lists. When the free-volume list arrives but the collection request then fails, the purchased covers no longer open their own volume. When no volume is free any more, purchased volumes are treated as free ones. Every cover should always open its own volume with the matching list, whether requests succeed, fail or come back empty.

The screen keeps parallel lists (volumeIdArray, comic_images, comic_images1, publisherNameArray, volumenameArray), the last responses in res and res1, and a count, sampleorpurchase, which probably tells cover clicks where the free entries end and the purchased ones begin. postResult handles the collection call and postResult1 handles the sample-volumes call. Both assign res or res1 before checking for null. So a failed request wipes out the stored response that the covers were built from, and a later click passes null on.

The lists are cleared in the wrong place. postResult1 empties them as soon as its status is success, even when the user is logged in and it is only going to start the collection request. If that request then fails, the purchased covers still on screen point into empty lists. sampleorpurchase is only set inside the "length > 0" branches. An empty free list therefore leaves the old count in place, and purchased covers get read as free ones. The setup near the top of the screen clears the lists but never resets the count either.

I'll assign res and res1 only inside the non-null branch, so a failure keeps the last good response. The list clearing belongs right next to mainPageLayout.removeAllViews(), in both postResult and the logged-out branch of postResult1. That way the lists are only emptied at the moment the covers are redrawn, and they always match what is visible. I could instead rebuild the lists separately from the views, but tying clearing to the redraw is simpler and keeps the two in step. sampleorpurchase gets assigned the array length before the "> 0" check in both handlers and is reset to 0 in the initial setup. An empty response then correctly means no free entries. The header and the rest of the drawing stay inside the existing length check, so nothing changes visually for empty lists.

A test should log in, cache both lists, and stop the server. It should check that a free cover still opens with the stored free list as result2. Next, it feeds postResult1 the free list while the collection call fails, and checks that a purchased cover opens with its own id and the stored purchased list. Finally, it restarts the server and feeds an empty free list. The cover with id 1011 should be gone, and the cover with id 1001 should open the purchased volume with an empty result2. The test has to wait for the background tasks and the main looper before each click.